In the root screen setup inside AppUiUtils, several local values have names that don't match what they hold. The player view model is called `windowWidth`, the search view model is called `rootScreenViewModel`, and the collected player state is called `snackbarHostState`. Anyone reading or editing this block can easily pass the wrong object to an effect or to the screen content. The player's state should also be read under a name that says it is player state. I want these names to describe their contents, with the screen, the effects and the search and player behaviour staying exactly as they are.

The composable gets three view models in turn: player, search and detail. It collects the player's state, the search query, the search filters and the paged reciter list. It then starts two keyed effects and builds `RootScreenContent` under a layout-direction provider. Detail and home already have sensible local names. The player and search ones do not. `windowWidth` is the cast `PlayerViewModel`, and `rootScreenViewModel` is the cast `SearchViewModel`. The value collected from the player's `uiState` is stored as `snackbarHostState`, even though nothing about it concerns a snackbar. So the names actively mislead. For example, `ReciterDetailEffect` appears to receive a window width when it really receives the player view model.

My fix is to rename the locals to `playerViewModel`, `searchViewModel` and `playerState`. The player's state is then read from a `playerState` property on `PlayerViewModel` instead of `uiState`. That property probably comes from a matching rename in `PlayerViewModel` itself. I still need to confirm it exists there with the same state type. I also need to check that any other call sites reading `uiState` are updated in the same change, otherwise they will stop compiling. I'm not reshaping how the view models are obtained, although the repeated owner/factory/extras blocks invite it. Folding those into a helper is a separate refactor and would widen the risk for what is meant to be a naming fix.

Every argument keeps its position and its object. `RootScreenContent` receives the player state first, the player view model sixth and the search view model twelfth, just as before. `ReciterDetailEffect` still gets the detail and player view models with the context. `SearchEffect` still gets the search and player view models, the context and `detailState`. The effect keys are the same instances as before, `fenleTixViewModel` and the search view model. The existing comment about restarting only when a different view model instance arrives stays true. The one real edge case is the property switch. If `playerState` were a different flow from the old `uiState`, rather than the same one under a new name, the root content would silently start rendering different data. I need to check that before trusting the rename.

Tests should check that the root screen still compiles against the player view model's state property. They should also check that the content shows the state that view model emits. Changing the player state should update the screen. Changing the search query or filters should still reach the content. Each effect should start once per view model instance and not restart on recomposition with the same instances.